The row and column layout code across the import screen declares its measure-policy locals with the unclear type names i1.p0_2 and i1.r_2. A reader cannot tell from the declaration that the value is the policy returned by rowMeasurePolicy or columnMeasurePolicy. The declarations should use readable row and column measure-policy type names instead. Every affected file should be updated the same way, and composition and layout behaviour should not change.

In this file, the content lambda builds a row with i1.RowKt.rowMeasurePolicy(Arrangement.Start, CenterVertically, composer10, 48) and later a column with i1.ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer10, 0). The results are stored in locals typed i1.p0_2 and i1.r_2. Nearby names like rowPolicy and columnPolicy hint at the meaning, but the types themselves say nothing. The same pattern appears in ImportStatusContent, PanelContent, ContentRenderer and probably more places. I want to retype these locals as i1.RowMeasurePolicy and i1.ColumnMeasurePolicy, matching the readable RowKt/ColumnKt and Arrangement names already in use. I considered weakening the declarations to a general measure-policy interface type. I am keeping the concrete types because they say exactly what the factory returns and avoid any widening.

This only works if the classes in package i1 actually carry those names. So the type declarations themselves have to be renamed, and so must any other reference to p0_2 or r_2 as those types, including method signatures on RowKt and ColumnKt. I still need to search the whole project for leftover uses. I am leaving the neighbouring unclear names alone (h2.p1_2, t2.g_2, t2.f_2, b_2), since they belong to other types. There is no behaviour change: the arguments and flags (48, 0, 6) and the key-hash logic stay the same. The check is therefore a clean compile plus an existing UI or snapshot test showing that the rows and columns still measure and lay out identically.